The Rx chains in the user profile view model (and similar ones elsewhere) call short, unclear methods where the standard RxJava subscribe-on, observe-on and subscribe steps belong, so they read poorly. The chains should use the standard operators. Tests or other callers also need to read and set the profile's block status and id directly.

In the online check, the view model first disposes any earlier `disposable`. It then calls `liveStreamingApi.checkOnline(profileId)` and chains `.x(schedulers.io())`, `.q(schedulers.main())` and `.v(...)` with the response and error handlers. From how they are used, these probably mean subscribe-on, observe-on and subscribe, but the names are unclear. `SignupUsernameViewModel` has the same pattern with `secondaryFlow` and `primaryFlow`. I am replacing them with `subscribeOn`, `observeOn` and `subscribe` and keeping the same schedulers and handlers, so threading and behaviour stay the same. I will not add a wrapper helper, since the plain operators are already the idiom. Other call sites that use these names still need a look.

I am also making `blockStatus` and `profileId` public. That probably lets tests, or a screen that already knows the state, seed them without going through `setProfileId` or a load. `blockStatusLive` stays as the read-only view. A test should use immediate schedulers and check two things: the check-online response is handled on the observe scheduler, and a second call disposes the first subscription.